When a regular grid is created for the first time (no previous grid exists), the set of grids considered alongside it omits the new grid itself. Whatever is computed from that set then ignores the grid being created. A brand-new grid should be included just like a replaced one.

In RegularGridCreator, allGrids is built by flattening the grid manager's Grid objects and swapping oldGrid for newGrid. It then keeps only enabled grids. That works when an existing grid is being edited. When oldGrid is null, though, nothing in the manager matches it, and newGrid is not yet registered there. So newGrid never appears in allGrids. Any downstream check that uses allGrids probably misses the new grid entirely, together with allRefinements and the enabled-grid logic.

My fix is to concatenate a one-element stream containing newGrid onto the mapped stream, only when oldGrid is null. The isEnabled filter still applies to it. I could register newGrid with the manager early instead, but that would mutate shared state before the user confirms. This way stays local. newGrid is enabled when oldGrid is null, so it survives the filter. A test should check that creating a first grid yields allGrids containing newGrid, and that editing yields no duplicate.